The cart's selection callbacks are badly named. When a shop's checkbox is toggled, the holder calls something named `setCheckoutEnabled` on an object of type `CartView2`. When a product is checked, it calls `showOrderSummary` on a field called `analyticsTracker`. Neither name says what the call really does: update the selected state in the presenter. The callback contract should say plainly that it reports shop and product selection, so readers and future changes stop being misled.

Today `ShopViewHolder` keeps a `CartView2` as `checkedListener`. Its `onCheckedChanged` notifies `selectionListener.onItemUpdated`, then calls `checkedListener.setCheckoutEnabled(shopId, isChecked)`, then updates the checkbox and disables it. In `CartFragment`, that method just forwards to `presenter.setShopSelected`. In the same way, `CartItemViewHolder` calls `analyticsTracker.showOrderSummary(...)`, and the fragment forwards that to `presenter.setProductSelected`. It shows no summary and does no tracking. So the type name and both method names describe something other than what happens. The `analyticsTracker` field name is especially misleading, because `CartAdapter` also takes a real `AnalyticsTracker`.

I'm replacing `CartView2` with an interface named for its purpose. It has `setProductSelected` and `setShopSelected`, with the same parameters in the same order as the old methods, so the change is a pure rename and nothing changes at runtime. I could keep `CartView2` and only rename its methods, but the type name itself carries no meaning, so I'm replacing it too. In this holder, the import, the field type, the constructor parameter and the single call site change. The checkbox handling stays as it is. I also have to update `CartFragment`'s implements list and overrides, `CartItemViewHolder`, and `CartAdapter.setActionListener`, and I should search for any other users of `CartView2` before deleting it. Since behaviour doesn't change, a test only needs to confirm that toggling a shop checkbox still calls `presenter.setShopSelected` with the shop id and checked state.